SipDatesMainResponse declares itself Parcelable but cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or Bundle, or restored after process death. It needs to reconstruct fully, with both its current and next SIP date data.

The class implements Parcelable and has describeContents, and probably a writeToParcel further down. But Android needs a public static CREATOR field to unmarshal a Parcelable. Without it, reading the object back from a Bundle fails at runtime. I need a CREATOR whose createFromParcel hands off to a protected constructor taking a Parcel. That constructor reads sipcurdata and then sipnextdata with readParcelable, using each class's own class loader. Adding an explicit constructor also removes the implicit default one, so I add an empty public no-arg constructor too. Gson and other callers probably build this class with no arguments.

The read order has to match the write order exactly. I still need to check that writeToParcel writes sipcurdata first, then sipnextdata, using writeParcelable. Both nested types, SipCurrData and SipNextData, must be Parcelable themselves. A null field written with writeParcelable reads back as null, so that case should work. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check both fields match. It should also cover an instance with null fields.